The address presenter still depends on the old `AppUtils2` helper object and the old `Subscriber` callback type. Other parts of the app are moving off both, so this file no longer compiles against the updated helpers and the network callback interface. Bring the presenter in line: call the address-parameter and bottom-sheet helpers in their new form, and accept the RxJava 3 disposable in the subscriber-completion callback. Also stop turning a missing zip code into zero when building display addresses. A blank zip should not show up as "0" in formatted address text.

Right now the presenter imports `app.common.AppUtils2` and calls `AppUtils2.buildAddressParams(plans, consumerAddress, HashMap<String, Any>())` when it builds the payload. It calls `AppUtils2.createBottomSheetWithDefaults(...)` for the error sheet. `deleteSubscriberOnComplete` takes an `app.api.callback.Subscriber?`. Other files, such as the delete-account screen, are already switching from `AppUtils2.createConfiguredDialog` to a top-level `createConfiguredDialog` import. So the helpers are becoming top-level functions in `app.common`, and this file has to follow. The callback interface it overrides probably now passes an `io.reactivex.rxjava3.disposables.Disposable`, so the override signature and imports have to change with it. The body stays a no-op.

The top-level `buildAddressParams` probably works with `HashMap<String, Any?>` and may return null. The payload map is `HashMap<String, Any>`, so it cannot hold a null. I pass a `HashMap<String, Any?>` seed and fall back to an empty map with the elvis operator. I think that is better than `!!`, because a null result would then crash the address submit path. An empty "Address" entry keeps the request shape the server expects. I should still check how the server treats an empty address object compared with a missing one.

For the two address-building sites, the code currently forces a zip: `(requestDetails?.getZipcode() ?: 0L).toInt()` and `serviceRequest?.getZipcode() ?: 0`. That puts a literal 0 into the address that `formatAddress` renders. I want to pass the nullable zip straight through. This depends on the address type's zip parameter accepting a nullable value, and the first site accepting the getter's type without the `toInt()` conversion. I need to confirm that constructor signature and that `formatAddress` skips a null zip instead of printing "null". The different getter types (Long at one site, Int at the other) also need checking against the parameter type.

Anything else still calling the `AppUtils2` members in this area needs updating as well. A test should check three things. First, `formatAddress` output for a request with no zip contains no "0" or "null". Second, a request with a real zip still shows it. Third, the payload's "Address" entry is an empty map, not absent, when `buildAddressParams` returns null. The bottom sheet's dismiss-on-left behaviour should stay the same.